The broadcast-state flag on LivePushActivity is being renamed to liveStarted, and the name-masking helper still refers to the old isLiveStarted, so it no longer builds. Behaviour must not change: while the user's own broadcast runs, names show in full and profile dialogs are not blocked.

NameMaskHelper reads LivePushActivity.isLiveStarted in two places. In maskName it returns the name unmasked once the live has started. In showProfileDialog it skips the hide-name toast and the blocking return while the live is running. The flag is being renamed to liveStarted in LivePushActivity, so both reads have to move to the new name. I could keep an alias under the old name in LivePushActivity, but that leaves two names for one piece of state, so I update the callers directly.

The logic around the flag stays exactly the same: the isSelf, maskEnabled and isExempt checks, the early return when skip is set, and the condition order. Other callers of the old name across the project probably exist and still need a search.

A test should pin these cases. With liveStarted true, maskName returns the full name and showProfileDialog returns false. With it false and masking enabled, "Alice" becomes "A***", and a non-self, non-exempt target gets the toast and a true result.